The hot-member (榜单监测会员) screen opens its "member level explanation" page through a web activity that belongs to the home-page module. That activity is being phased out in favour of the shared web view screen. Both explanation links should open the shared web view instead, with the same link and the same title, so the mine module stops depending on that home-page activity.

In HotMemberActivity, both binding.explainTv and binding.explain build an Intent for SystemToWebActivity. Each passes "inLink", built from R.string.webview plus "/member-note", and "title" set to "榜单监测会员等级说明". IntentUtils.zhiz routes through SystemToWebActivity in the same way, and that call site is moving to WebViewActivity in the same effort. So the fix is to retarget both click handlers to wgcm.com.activity.WebViewActivity and replace the import. I could instead keep SystemToWebActivity as a thin forwarder, but that would leave the cross-module dependency in place. Changing the two call sites directly is simpler.

The extras stay exactly the same. That only works if WebViewActivity reads "inLink" and "title" under those keys. I still need to check that in WebViewActivity before relying on it, because IntentUtils.zhiz passes the same keys. The two handlers are duplicates, and I'm leaving them as they are. A test should tap each view and confirm that the started intent targets WebViewActivity and carries the member-note link and the title unchanged. I also still need to check for any other SystemToWebActivity references in this module.